Every ad event currently goes through one generic EventTracker reporting call. The custom-bidding win and loss notices in AdCallBack should instead be routed to a dedicated, type-specific bidding tracking path. This keeps bidding events distinguishable from other stats and lets them be handled on their own terms.

Right now both bidding notification methods in AdCallBack build an AdCustomBiddingEvent from the ad. The win path sets the second price. The loss path sets the price and an empty loss reason. Both then hand the event to EventTracker's generic reportEvent along with the AppInfo2 context. The same generic call is used for DefaultStats in ExpressAdCallBack, which is moving to a trigger-display-specific method. So the tracker is being split into one typed entry point per event kind, and bidding needs its own.

I'm keeping event construction exactly as it is and only swapping the tracker call to trackAdCustomBidding, so the payload and the context source stay the same. The tracker method itself still needs a look to confirm it accepts AdCustomBiddingEvent and does what reportEvent did for it. I also need to check whether any other reportEvent callers remain. A test should pin down that win and loss each reach trackAdCustomBidding with the expected price and, for loss, the empty loss reason.